The appraisal section classes still take the old page context type in their rendering methods. The view layer now hands these sections its renamed context type. The abstract methods they override (`render`, `renderReadOnly`, `renderForm` and similar) are being moved to that type too. Until every section follows, the sections will not compile against the base class and nothing renders.

The past-achievements section needs to accept the new context everywhere it takes one. That covers its overridden entry points and its private helpers. Its HTML output, labels, localisation and form fields must stay exactly as they are today.

Right now this section imports `com.lorlator.view.PageContext` and uses it in every method that touches the view. That includes the three overrides: `render`, `renderReadOnly` and `renderForm`. It also includes a run of private helpers such as `competencyElement`, `addSortRow`, `buildRow`, `readOnlyCell`, `cellValue`, `addScopeFields`, `addFieldSet`, `buildTemplateSelect`, `rowCountSelect`, `autoCopyField` and `addCompetencyField`. The context flows from the overrides down into these helpers. There it is used for `getBundle().getString(...)` lookups and for `getLocale()`, which feeds the row-count select and the auto-copy checkbox label.

The need comes from the view layer moving to `com.lorlator.view.ViewContext`. The other sections I'm updating alongside this one get the same swap in their overridden signatures: `ObjectivesSection`, `SignOffSection` and `AppraisalFinalComments`. That tells me the abstract methods in `AppraisalComponent` and its siblings take the new type. Once that is true, this class's `@Override` methods stop matching and the build breaks. So the fix has to reach every overridden signature here. The helpers have to change as well, because they receive the same object.

One option the code suggests is to keep `PageContext` internally and convert at the override boundary. Another is to leave the helpers alone and cast. I'm not doing either. A conversion shim would keep two context types alive in one class for no gain. The other sections are doing a straight type replacement, and I want this one consistent with them.

I'm deliberately leaving the parameter names untouched, including `pageContext` in `readOnlyCell`, `rowCountSelect` and `autoCopyField`. Renaming them would add noise without changing behaviour. It also matches what the other sections do, where `pageContext` stays as the parameter name. The method bodies stay as they are; only the declared type and the import move.

The edge cases are about what the new type offers. This file calls `getBundle()` and `getLocale()` on the context. `ViewContext` must expose both with the same meaning, or the labels and locale-sensitive formatting will shift. The other sections also call `getResourceString` on it, which suggests it is a like-for-like replacement, but I still want to confirm it in the type itself.

The section also passes the context into inherited or shared helpers: `createContainer`, `buildScopeField`, `buildNoteField`, `SelectField`, and `ColumnKey.localize` via the locale. I need to check that each of these already accepts `ViewContext` or doesn't care. Any of them still typed to `PageContext` has to move in the same step. After that I'll search the project for remaining `PageContext` references among appraisal components and their callers.

For verification, the first bar is that the module compiles with the overrides matching the base class. Beyond that, a rendering test should pin down behaviour. It should render the section in editable, read-only and form modes with a known locale, and assert that the produced HTML is identical to what it produces today. It should check in particular the bundle-driven fieldset titles, the options in the 1–10 row-count select, and the localized auto-copy label. If such a snapshot doesn't exist yet, capturing one before the type change gives me something concrete to compare against.